The favorites screens (clear-up and collection edit) and their dialogs no longer match the updated shared base and dialog library, so the collection module probably stops building. They need to follow the library's current API while behaving exactly as before: batch delete, move and sort still work, and the clear-up guide dialog still appears.

In the favorite clear-up activity, the remove, move-to-folder and third batch handlers each start their network work with scope.launch, relying on a scope property from BaseToolbarActivity. The collection edit activity does the same for sorting on confirm and on back. showGuideDialog calls ClearUpFavoriteGuideDialogFragment.show(this). The base now seems to expose the coroutine scope through getScope(), probably as a plain function, since property syntax would otherwise still resolve. So I switch every launch site to getScope().launch rather than adding a local scope property that could drift from the activity lifecycle the base manages. The coroutine bodies stay as they are, including the move handler, which reads the selection only once a target folder is chosen.

The guide dialog entry point is now showIfNeeded. I still need to check whether it owns the "show only once" decision or any other condition, so the guide doesn't start appearing more or less often than before. The rest of the library move touches other files: the new-folder dialog builder, its show helper name, the toast helper and the debounce import. A test should confirm that the module builds, that delete, move and sort still launch their requests and finish the edit screen, and that the guide appears when expected.